The speed test screen cannot measure anything. It always downloads its test file from a host built from a region name and a random number, and that host resolves nowhere, so every run fails. Users need a way to point the test at a real server: a setting holding the server's base URL, and when that setting is empty, the API mirror the app already uses. The activity also calls into the download queue and cancels requests through classes and fields whose names are unclear. That code should read plainly and build against the named request and queue API.

Right now the download method builds `castServer` from `subDomain` and a two-digit tail, appends `?r=<random>&ckSize=100`, and hands that URL to the download queue. The host is a placeholder, so the measurement never gets past DNS. The code also refers to `subDomain` in that string without defining it on the class. The request object and the queue use names that say nothing: `h.a_2`, fields `d`, `e`, `t`, `b_2`, the queue from `l.b.I()`, and the executors reached through `i.c_2.v().r`. Cancellation goes through `k1_2.f()` in back, stop and destroy.

The test needs a real server. I'll read a `speedtest_server` string from the default shared preferences. If it isn't empty, I trim it and parse it with `HttpUrl.parse`. If it is empty, I take `RetrofitUrlManager.getInstance().getGlobalDomain()`, the mirror the API already talks to. Either way I resolve `speedtest/garbage.php` against that base. Resolving relative to a base URL is better than gluing strings together, because the user only supplies a base. One catch: a base without a trailing slash loses its last path segment when resolved, so the setting should be entered with a trailing slash when it has a path. When neither source gives a URL, and that includes a non-empty setting that fails to parse (which returns null and does not fall back to the mirror), I keep the placeholder URL. The behaviour then stays what it is today rather than crashing. I'll define `subDomain` as a field defaulting to "msk" so the placeholder string still builds.

Next I switch the request to the named API. It becomes `DownloadRequest` with headers, body, query, path and url-encoded parameter maps. The type is `TYPE_DOWNLOAD`, the priority `PRIORITY_HIGH`, and the url, dirPath, fileName "test.dmp", settings and a null executor are set as before. The analytics, progress and download listeners map onto the old `q`, `o` and `p`. The queue becomes `RequestQueue.getInstance()`, with `currentRequests` and `sequenceGenerator`. Submission picks `networkPool` for `PRIORITY_IMMEDIATE` and `diskPool` otherwise, wrapping the request in a `PriorityJob`. The priority is always HIGH here, so the second branch is the one that runs. I keep the branch rather than hard-coding it so that a priority change later behaves correctly.

The three lifecycle hooks all call `RequestQueue.getInstance().cancelAll()`. The comment already warns that this can run more than once per exit, so `cancelAll` has to tolerate an empty queue. That still needs checking in the queue class. I also add a `CompositeDisposable` and dispose it in `onDestroy`, next to the Rx chains the activity already subscribes, so the activity follows the same pattern other activities use.

The old import of the unclear measurement class goes away. The new imports are `DownloadRequest`, `ExecutorPools`, `NetworkCore`, `RequestQueue`, `PriorityJob`, `TextUtils`, `PreferenceManager`, `CompositeDisposable`, `RetrofitUrlManager` and `HttpUrl`. I should confirm that the preference screen exposes a `speedtest_server` entry, or users can only set it some other way.

A test should cover URL selection. With the setting set to a base URL, the request URL should be that base resolved with `speedtest/garbage.php` and carry the `r` and `ckSize=100` query. With the setting empty and a global domain present, it should use the mirror. With neither, it should keep the placeholder host. Whitespace around the setting should be trimmed. The test should also check that the request is submitted with download type, high priority and file name "test.dmp", and that calling back, stop and destroy in sequence cancels the queue without throwing.